In the student list window, a ctrl-click on the row that is already selected deselects it. The table's click handler then still tries to load the details of "the selected row," which doesn't exist. Pressing Delete with nothing selected likewise goes ahead with a delete. Both cases should do nothing quietly: show nothing, delete nothing and raise no error dialog. Clicking or deleting with a real selection should keep working as it does today.

At the moment jTable1MouseClicked and jBDeleteActionPerformed both open a DBConnection and go straight to reading the selected row. When getSelectedRow() returns -1, as it does after a ctrl-click clears the selection or before any row has been picked, they work with an invalid index. That probably ends in an exception caught into a JOptionPane, or in a query that acts on nothing sensible. The simplest fix is an early return in each handler when getSelectedRow() is below zero, placed before any connection is opened. That way no connection is opened and then left behind. I'd rather guard at the handlers than try to stop the deselection, because ctrl-click deselect is normal JTable behaviour. While I'm in these methods I also want to close c.conn after the add path and after the table reload, since those paths open connections and don't close them.

For tests, I'll change the existing click test so it first dispatches a ctrl-down MOUSE_CLICKED with no row selected. That must do nothing and must not open a dialog. After it, the test selects "Zz Test One" and does the ordinary click, then makes the same assertions as before. In the delete test, before selecting anything, it calls doClick on jBDelete and asserts that both "Zz Test Twin" rows are still there, a count of 2. Only then does it select the row and carry on.